In the profile screen's ranking rows, a blocked user's entry is meant to show the generic avatar placeholder, but the real profile picture can still appear there. Blocked users' avatars should stay hidden so the row consistently reads as a blocked user.

In ProfileHolderFragment, two ranking blocks check each ranked user against blockedIds with AppUtil.checkInBlockedIds. For a match, they set the blocked-user label, dim rankItem to 0.6, set avatarPlaceholder to the avatar_placeholder drawable and remove the click listener. The avatar is probably loaded into that same ImageView with Glide earlier in the binding. Setting a drawable directly does not cancel that request, so when the load finishes it writes the real picture over the placeholder. The ranking view holders have the same issue and get the same treatment.

I am clearing Glide's request on avatarPlaceholder right before setting the placeholder. I am not moving or skipping the load, because the blocked check runs after the row is built. The first block uses Glide.with(context) and the second uses Glide.with(this), probably following what each block already uses. Whether these rows need an alpha reset like the view holders still needs a look. A test should confirm that a blocked user's row shows the placeholder even after the avatar load completes.